When a sector is passed to `ProdutoDao.getProdutos(setor)`, it ignores the sector and returns every product, blocked ones included. It should return only active products that the sector can sell, meaning products in a channel used by one of the sector's commercial conditions. Sales staff then see only products they can order.

Today `getProdutos(String setor)` runs a plain select over VEN_PRODUTO and never uses `setor`. Every sector gets the whole catalogue, and a product with status 'B' comes back too. The link I need runs from sector through condition to channel to product: VEN_CONDICAOSETOR ties a sector to a condition, VEN_CONDICAO carries the channel, and VEN_CANALPRODUTO lists the products in that channel. I'll join those four tables, filter on `conset.setor` through `Oracle.strInsert`, and require `c.status = 'A'` to match the no-argument `getProdutos()`. Several conditions for one sector can share a channel, so the same product row could come back more than once. I'll use DISTINCT on `c.*` to collapse those repeats.

For the test, I'll set up condition 311 for sector S-PR on channel 311. PR1 (active) and PR2 (blocked) go in channel 311, and PR3 (active) goes in channel 312. The test should then assert the result is exactly PR1. That covers the status filter and the channel filter in one check, where the current assertion would also accept PR2.